The RPE wheel adapter in RPETestActivity keeps its per-row icon resources in an array called `flags`, which misleadingly suggests flag bits or country flags. The array should get a name that says it holds icons, so readers understand the wheel code without having to trace it.

Inside RPETestActivity's wheel adapter, an int array maps each wheel index to a drawable. It holds -1 where no icon is drawn and R.drawable.rpe7 through rpe19 on alternating entries. In getItem, the entry for the index is checked: if it is not -1, the drawable is set on rpe_wheel_icon and the view is shown. Otherwise the view is made INVISIBLE so the rows stay aligned. The name `flags` says nothing about this, so I want to call it `icons`, which matches both its contents and the view it feeds. This fits the other unclear names being cleaned up elsewhere in the project.

This is a pure rename. The values, their order, the -1 sentinel and the visibility logic all stay the same. The array is private, so only the declaration and the two reads in getItem need to change. The comment above it still holds: the array must be at least as long as msg_rpe_level. No behaviour changes, so a compile plus a quick check that odd-score rows still show their icons is enough.